The bottom-sheet dialog fragments are cluttered with small cleanup noise. Window backgrounds use a bare hex literal for transparency, and adapter items are cast even where the adapter already yields the right type. Tidy these so the dialogs read clearly, with no change in behaviour.

In OilChoiceDetailsFragmentDialog the window background is set with new ColorDrawable(0x00000000). That value is just fully transparent, and Color.TRANSPARENT says the same thing by name, so I'll import android.graphics.Color and use it. The item-click handler casts mAdapter.getItem(position) to OilDetailsEntity before passing it to choiceOilListener.oil. If the adapter is declared with OilDetailsEntity as its element type, and the same cleanup in the sibling dialogs relies on that, the cast is redundant and can go.

This file is one of several dialogs getting the same treatment. I'm doing the edit in place rather than pulling the window setup into a shared base, because that would be a bigger, riskier move for a tidy-up. Nothing should behave differently. The listener still receives the item before close() starts the slide-out, and it still must be set before any click. If the cast removal compiles, that confirms the adapter's generic type. A quick manual check that the sheet's background is still transparent is enough.